On modules of version 1 to 3, the old write path always reports success. After its fixed wait it signals 11111 and prints "OK", even when sending failed, for example because the device is closed or the buffer is too short. Callers and the UI therefore show a successful write that never reached the module. A write should report success only when it actually went out, and report the usual failure code otherwise.

Today startWriting in DeviceWriterOld computes the CRC over bytes 5 to 104 of the buffer, sends it, writes the prompt, and sends the read sequence. Any exception is only printed with printStackTrace. The finally block then unconditionally calls device.dataChanged(this, 11111) and writes "OK\r\n". The comment and javadoc even document that it reports OK after an exception. The cause of the false success is that the outcome is never recorded before finally runs.

I will set a local boolean only after the second device.send returns, and let finally branch on it. It reports 11111 and "OK" when both sends went out, and BasicDevice.CHANGE_FAILED (9999, which the tests expect) when they did not. I am keeping the reporting in finally rather than moving it into the try and catch blocks, so that exactly one change is always reported. I am also not awaiting the reply here, because deviceReceive still handles it. A short array or a throw from the first send leaves the flag false. The javadoc and the inline comment need updating to match. The test should use a version-3 device, run the writer once while the device is open and once after closing it, and expect the changes [11111, 9999]. The existing update-writer test should also close the device.